The SMS-sending HTTP class still carries names that appear to belong to a service-rating request: the field, the constructor parameter and the local variable in the post-connect handler are named as though they held a service-rating bean or a service detail. They actually hold a phone-verification bean. Anyone reading or debugging the SMS flow is misled about what data is being sent and received. The wanted outcome is for every name to describe the phone-verification object it holds, with no change in behaviour, in the request sent or in how results are reported.

HttpEnviarSMS keeps a BeanVerificacionTelefono in a field called poBeanServCalif. The constructor takes it as poBeanBusServCalif, and OnConnect passes that field to getEnviarSMS on the retrofit interface. In OnPostConnect, the response object is cast to BeanVerificacionTelefono and stored in a local called beanServicioDet. Its idResultado and resultado are then fed to subSetHttpResponseIdMessage. The types are all correct. Only the names are wrong, and they probably came over from a service-rating class. That mismatch is the whole problem: a reader sees "ServCalif" and expects a rating payload.

I plan to rename the field and the constructor parameter to poBeanVerificacionTelefono. Once they share that name, the constructor assignment needs this.poBeanVerificacionTelefono to reach the field, because the bare name refers to the parameter. Getting that wrong would make a self-assignment and leave the field null. The getEnviarSMS call changes to use the new field name. The local in OnPostConnect becomes beanVerificacionTelefono, and both getter calls switch to it. I am not changing types, signatures, parameter order, the retrofit setup, the success or error handling in OnConnect, or the comment. Callers pass the bean by position, so they need no edits.

The constructor signature keeps the same types and order, so this is a pure rename. A useful check is that a constructed instance actually sends the passed bean to getEnviarSMS, which guards the this-qualified assignment. A second check is that OnPostConnect still reports the idResultado and resultado taken from the response bean. I should also look for any reflection or serialization that depends on the old field name, though for a private field in an HTTP helper that is unlikely.